When a user copies the selected row from a table, or exports the table to XLS or CSV, the output includes the hidden password column. The password, "admin" in the test data, ends up on the clipboard and in the exported file. Copy and export should contain only the columns the user actually sees. Code-like values such as "00000011" should also keep their leading zeros in the exported spreadsheet instead of being turned into numbers.

Today the copy action and the exporters walk every column of the table model, hidden ones included. That is why the clipboard holds "admin\t系统管理员\tadmin\t是\t" and the CSV header lists 密码 between 用户姓名 and 是否可用. I'll make copy, XLS export and CSV export use the same visible-column set, so a column hidden from the user never leaks into the output. Filtering in each exporter separately would risk the three drifting apart. I also need to check how the XLS writer chooses cell types: a digit-only string should probably stay a text cell, otherwise "00000011" would become 11.

In the test I put "00000011" into model column 4, the remark column, so the row carries a value with leading zeros. Copying should then give "admin\t系统管理员\t是\t00000011" followed by CRLF. In the spreadsheet the code should appear in cell (3,1), right after 是否可用, still as "00000011". The CSV should have the header 用户名,用户姓名,是否可用,备注 and the row admin,系统管理员,是,00000011. Together these pin down that the hidden column is dropped in all three outputs, that the columns after it shift left, and that the code keeps its text form.